The order screen's activity class has some cleanup debt. Every view lookup casts the result of findViewById by hand: the WebView, the buttons, the CardViews, the EditText and the ProgressBar. The project's compile setup makes these casts unnecessary. In the phone-number hint handling there is also a doubled self-assignment, where phoneNumber is assigned to itself and to the credential id in a single statement. This is noise that lint flags and that readers trip over. Please tidy it up without changing behaviour. The screen should work exactly as it does now.

The activity looks up its views in several places: onCreate, the Ordina click handler and the private GetIn method. Each lookup wraps findViewById in an explicit cast such as (WebView), (Button), (CardView), (EditText) or (ProgressBar). Since findViewById became generic, the return type is inferred from the assignment target. For fields like WV, progressBar, CallOperator, Ordina and GetPhoneNumebrList, and for locals like ConfemareNumber and THX, the casts add nothing. Lint reports them as redundant. In onActivityResult the line that reads the credential id assigns phoneNumber twice in one expression. That is harmless but looks like a typo.

My plan is purely mechanical. I drop each cast and let inference do the work. I collapse the chained assignment to a single assignment from credential.getId(). I'm keeping all the semantics the surrounding comments describe. The substring that drops the first character of the id stays, with its later re-adding of "+". GetPhoneNumebrList is still first assigned inside the Ordina click, and CallOperator and Ordina are still assigned after the listeners that use them. Renaming the oddly spelled identifiers, or restructuring when GetPhoneNumebrList is assigned, would widen the change and risk behaviour differences. I'll leave those for a separate pass.

The one thing that could matter is type inference. Removing a cast only works if each target's declared type matches the view class the code expected. For the locals it is explicit: Button ConfemareNumber and Button THX. For the fields I should confirm the declarations elsewhere in the class really are WebView, EditText, ProgressBar, CardView and Button. If a field were declared as plain View, the code would still compile, but later calls needing the specific type would fail to compile. That would surface at build time, not at runtime. A runtime ClassCastException on a mismatched layout id behaves the same either way, because the generic call still casts implicitly. The generic findViewById also needs a compile SDK of 26 or newer. That is probably already the case, but it is worth confirming in the build configuration.

Nothing else needs to change. No other files reference these locals, and field types stay as declared. The phoneNumber fix yields the same value as before, because the chained assignment stored getId() into phoneNumber both times.

There is little new to pin down in tests. The most useful check is that the project compiles cleanly, with lint's redundant-cast warnings gone for this class. A smoke test of the order flow would confirm nothing moved: open the screen, press Ordina, see the phone-number card and the THX button work, and pick a number from the hint dialog so that phoneNumber still loses its leading character as the comment describes.